In the logout step of the Demo harness, the local variable names do not match what they hold. The marker file written to signal readiness is called "started", and the value returned by logout is called "disconnect". Rename them so the code reads truthfully for anyone maintaining the coordination and persistence checks. Behaviour must not change.

Right now the harness writes configPath plus ".ready" into a variable named started. It then polls for configPath plus ".continue", giving up after a 30-second nanoTime deadline, and stores what client.logout() returns in a variable named disconnect. Both names mislead. The file is the .ready marker, as the comment above it says. The logout return value is a map that gets queried for local_complete, not some disconnect handle. I'm renaming started to ready so it matches the file suffix and the comment. I'm renaming disconnect to result, a neutral name for the map of logout outcomes.

This is a rename only. The file contents, the polling interval, the deadline, the check that local_complete differs from expectStorageError, and the export feature check all stay exactly as they are. The only other reference to disconnect in this hunk is the local_complete read, so that one changes too. Any later uses further down the expectStorageError branch still need a look. Existing runs should pass unchanged, and no new test is needed.